The navigation graph no longer matches the app shell. The shell now resolves and passes along a settings view model, but the graph still expects the old profile view model and still wires the notifications route to the old permit route content. Opening the profile or notifications route can fail as a result. Both routes should render with what the shell actually provides.

In NavGraphContent the graph-building lambda unpacks its captured values by casting. captured3 is cast to profile.ProfileViewModel and handed to DriverRouteContent for the Profile route. The Notifications route builds a permit.PermitRouteContent from tenantId, shellState and innerPadding. The scaffold (DrawerKt.AppScaffold, restarted with a SettingsViewModel) now resolves app.profile.SettingsViewModel, so the cast on captured3 probably throws a ClassCastException when the graph is built. The notifications entry should also use app.permit.PaymentContent, which other code already refers to by kind.

I'll keep the fix small. I'll change the import and the cast of captured3 to SettingsViewModel and pass it to DriverRouteContent unchanged. I'll build the Notifications entry with PaymentContent using the same three arguments in the same order. Keeping the composable keys (-1667110160, -953912241) and the rest of the builder calls as they are keeps route identity stable.

I still need to check that DriverRouteContent's constructor takes a SettingsViewModel in that position. I also need to check that PaymentContent accepts (() -> Unit, g6.a0_2, User). If any other caller still imports ProfileViewModel or PermitRouteContent, it probably has to move too.

A test should build the graph with the captures the shell supplies and navigate to both Profile and Notifications. It should check that neither throws and that the notifications screen receives the tenant callback, the shell state and the user.